The image-loading code in the custom net image view calls into the image library through unclear aliases (`ImageLoader`, `ImageTarget`, `ImageTransition`) and single-letter methods such as `k`, `A0`, `j`, `X`, `W`, `x0` and `u0`. Nobody can tell what each call does, so the code is hard to review or change safely. It should use the library's real, readable API. Loading must behave exactly as today: the same URL, placeholder, error image, size override and listener handling.

Today the view builds a `RequestBuilder<Drawable>` from `ImageLoader.with(this)`. It then chains calls whose intent I have to infer from their arguments. `k()` comes first. `A0` takes the URL with its size suffix. `j` and `X` both take `placeholder`, and `W` takes `realityWidth, realityHeight`. When `imageLoadListener` is null it calls `x0(this)`. Otherwise it calls `u0` with an anonymous `ImageTarget` whose `onResourceReady` hands off to `applyDrawable`. The `Glide` class, `CustomTarget` and `Transition` map onto these one to one: `asDrawable`, `load`, `error`, `placeholder`, `override`, `into(view)` and `into(target)`. So I am renaming calls in the same order, not redesigning the flow. I keep the anonymous target and its cast from `Object` instead of switching to a typed target. That keeps the edit minimal and behaviour identical.

Edge cases to preserve: the branch that sets both dimensions to `Integer.MIN_VALUE` must still reach `override` unchanged. The same drawable must serve as both error and placeholder. The null-listener path must still load straight into the view. `CustomTarget` may require `onLoadCleared`, so the rest of that anonymous class still needs a look. The same cleanup is happening in the photo view, the app module and the base activity. A test should check that a URL loads into the view with the size suffix applied, and that a failing URL shows the placeholder. It should also check that the listener path sets the drawable through `setImageDrawable`.